Several composables load icons by raw integer resource IDs such as 2131230782 and 2131230724. The same habit appears elsewhere for strings and drawables. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. The result can be a wrong icon or a missing-resource crash. The code should refer to the scan dial and app logo drawables by their symbolic resource names, so it stays correct and readable as resources change.

In this file, the enabled branch of two progress composables draws an icon with ComposeSupport.painterResource(2131230782, composer) and then shows a clamped percentage. The disabled branch of the larger one uses 2131230724 with Palette.defaultTint. These literals are the values R.drawable.ic_scan_dial and R.drawable.ic_app_logo currently resolve to. Nothing ties them to those names, so any resource addition or reordering can leave them pointing at some other drawable.

The fix is to import app.R and use R.drawable.ic_scan_dial and R.drawable.ic_app_logo at each call site. I'm not introducing local constants or a lookup helper. The generated R class is already the canonical mapping, and a second table would just drift the same way. Sizes, tints, flags and group keys stay exactly as they are, so rendering and recomposition behaviour don't change. Only how the IDs are expressed changes.

The same cleanup applies elsewhere. IconLambda's menu strings and the add-to-whitelist icon get the same treatment. So does AppUtils's logo painter, and the getResourcePackageName2 lookup, which becomes R.string.common_google_play_services_unknown_issue. The remaining files that still use literal IDs need a look, and any literal still in the code should be checked against the current R values. A useful test is a check that each named resource resolves to a non-zero ID and loads through painterResource or stringResource without throwing. A screenshot of the enabled and disabled states would confirm the right icons appear.